The delete confirmation dialog's positive-button handler is called ChannelDeleteListener2. That name says nothing about its role and reads like a leftover duplicate of ChannelDeleteListener. It should carry a name that says it runs the delete once the user confirms. Behavior must stay exactly the same.

ChannelDeleteListener responds to a channel click by building an AlertDialog that asks whether to delete the channel, using its name taken from activity.channels at the clicked position. Its positive button gets a new ChannelDeleteListener2(this, position). The negative button gets null, so cancelling only closes the dialog. The trailing "2" is the only thing that sets the handler apart from the class that opens the dialog. Both are listeners on the same delete flow, so someone reading the code can't tell which one prompts and which one acts. I'm renaming the handler to ChannelDeleteConfirmListener because that states when it runs.

This is a rename and nothing else. The class, its constructor, the call site in onClick and the class Javadoc all change together, and the owner/position fields and the button wiring stay as they are. Both classes are package-private, so other references should stay inside the package, but I still need to search the project for leftover uses of the old name. No new test is needed. A successful compile plus a manual check that confirming deletes the channel and cancelling doesn't is enough.